Preflight rules are spread across several parallel package trees. Each tree has its own base check class, its own visitor and visitable types, and its own result record class. The document-level entry point also goes by different names: some rules use visitDocument and others use checkDocument. This makes rules hard to share, and a rule written against one tree cannot be driven by another. The embedded-files rule for PDF/A should move onto the single common preflight API with no change in behaviour. It should report the same messages under the same conditions and remove the same keys when fixing is enabled.

Today PdfA611EmbeddedFilesRule extends the PreflightCheck from the conformance rules package. It takes PreflightVisitor and Visitable from the conformance visitor packages and builds its findings as SimpleResultRecord. Its document-level hook is visitDocument(ValidationContext). Sibling rules in the codebase do the same job on other types. ActionCheck and DocumentStatusCheck use the pdfa core PreflightCheck, CheckResultRecord and a checkDocument hook. The metadata check imports from com.solvalio.cb.f and com.solvalio.cb.k. None of this is wrong in any one rule, but the engine cannot treat the rules uniformly.

The target is one home for each concept. PreflightCheck moves to com.solvalio.cb.preflight, PreflightVisitor to com.solvalio.preflight.visitor, and Visitable to com.solvalio.preflight.visitor.model. Every kind of finding becomes BasicResultRecord, and every rule uses a single check(ValidationContext) entry point. In this rule that means re-pointing four imports and renaming visitDocument to check, keeping @Override. That annotation will only compile if the common Visitable or PreflightCheck actually declares check with a compatible throws clause. DictionaryVisitable and DictionaryVisit keep their current packages. I am deliberately not moving them in this pass, though whether DictionaryVisitable belongs under the new model package still needs a look. I could keep thin adapter classes under the old names, but that would preserve the very split I want gone.

The riskiest detail is the result record. Both findings in this rule pass five arguments: category, message, -1, true and removeFiles. Other callers such as ZugferdInvoiceCheck and ActionCheck pass four. BasicResultRecord therefore has to offer both constructors with the same meaning as SimpleResultRecord and CheckResultRecord. That applies especially to the fifth flag, which probably records whether the problem was fixed. I need to confirm this before switching.

Other rules in the same package and beyond it, and the engine that dispatches to them, have to move in step. That includes ZugferdInvoiceCheck, ActionCheck, DocumentStatusCheck and the metadata check. The engine must now call check where it used to call visitDocument or checkDocument. A test should run this rule on a catalog whose Names dictionary holds EmbeddedFiles, and on a Filespec dictionary with EF. It should confirm that the same category and message texts appear with page -1. It should also confirm that the key is removed only when the context is enabled and removal is configured, and that check is what the engine invokes.